The renderer can crash while drawing. When the surface is not ready, lockCanvas returns null, and that null is still passed on to drawing. Drawing can also fail when the overlay text is unset or when the visible lead set is replaced partway through a frame. A frame that cannot be drawn properly should be skipped or left partial rather than bring the app down.

Right now doFrame takes the result of holder.lockCanvas(null) and hands it straight to drawFrame, then calls unlockCanvasAndPost, even though the comment there says the result can be null. I'll check for null and return early. I won't unlock, because nothing was locked. The next frame callback can try again. drawOverlayText passes overlayText to drawBoxedText without a check. That field is probably assigned from elsewhere and can be null, and it may change between a check and its use. So I'll read it once into a local, return if it is null, and pass only the local. The lane loop in drawing has the same problem. It reads visibleLeads for the bound and again for each element. If another thread replaces the array with a shorter one partway through, the index can go past the end.

Making these fields volatile or locking around them would be the heavier alternative. A single local snapshot per use is enough, because each frame only needs one consistent view. The snapshot does not keep the lanes in sync with any other state. Tests should cover three things: a null canvas produces no draw and no unlock call, a null overlay text draws nothing and does not throw, and swapping visibleLeads mid-frame does not cause an index error.